Several activities call toString() on values that are already strings. Examples are new String(responseBody).toString(), contentStr.toString(), LookerID.toString() and getComm().toString(). These calls do nothing. They add noise and make reviewers wonder whether a conversion is needed. The code should drop them across the question detail, device list, device info and add-device screens. Logging, parsing and display must stay the same.

In MyQuestionDetailActivity, both onSuccess handlers build new String(responseBody) and then call toString() on the result. They do this once for the Logger.info line and again for the gs.fromJson call into PersonO or PersonT. String.toString() returns the same object, so the extra call only makes the code look as if a conversion were needed. The same pattern shows up in AddDevicesActivity, MyDevicesActivity and MyDevicesInforActivity, on contentStr, content, LookerID, getComm() and getLamp_deivce_id(). I'm cleaning them all up together so the style stays consistent. Those getters are String-typed, which I should confirm before removing each call.

One edge case matters. If getComm() or getLamp_deivce_id() can return null, the old code throws a NullPointerException at toString(). After the change, equals() on the same null value still throws, so that behavior stays the same. In setText, a null value never arrives, because an earlier equals() or substring() on the same value already throws. I'm not switching to a constant-first equals, because that would quietly change behavior. A test should check that the parsed image_search_id and the displayed lamp names, such as "魔灯魔豆(1A2B)", are unchanged.